The shortcut tab collector calls into TabLayout through cryptic single-letter members (f(), g(), tab.f), which makes clearing tabs and selecting the first tab hard to follow and risky to maintain. These calls should read as what they do, with no change in behaviour.

Right now, on every emission ShortcutTabsCollector clears the TabLayout with tabLayout.f(), then builds one tab per group in first-seen order. When the first tab lands in an empty strip, it reads tab.f to reach the owning TabLayout and calls g(tab) to select it, and it throws "Tab not attached to a TabLayout" if there is no parent. The comments already explain the intent, but the names hide it. I am renaming those members to removeAllTabs(), selectTab and parent so the call sites describe themselves. This is a rename only. The clear-before-rebuild step, the isEmpty check, the null-parent exception and the order of calls all stay as they are.

Because the methods and the field are declared on TabLayout and its Tab class, those declarations have to be renamed too. Every other caller of f(), g() or the tab's f field probably needs the same update, so I still need to search for them. The tab.f case needs extra care: f is a common letter, and other classes may have unrelated members with that name. A test should check that a second emission replaces the tabs instead of adding duplicates, and that the first tab ends up selected.